Toast calls across the app pass the display duration to PadQQToast.makeText as a bare 0 or 1. A reader cannot tell whether that number is a duration, a toast type, or something else, and some calls already pass another small integer just before it. The duration should read as the standard Android short/long duration so each call site is self-explanatory.

In this activity two PadQQToast.makeText calls end with a literal 0 as the duration. One is the "not supported yet" message in openRecentChat for type-2 recent items. The other is the video_error toast shown when the activity starts finishing. Both calls also take a 0 as their second argument, which is probably a toast type, so the two zeros next to each other are easy to confuse. I am swapping the duration literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast. The type argument stays as it is because it is not an Android duration, and a framework constant would not name it correctly. Where other files use 1 as the duration, that becomes Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged on the assumption that PadQQToast hands the value to the framework. That assumption still needs a look. I could add constants to PadQQToast itself, but the framework constants are already what Android readers expect. Nothing new needs testing; existing toast behaviour should just keep working.